Choosing a market has no wiring in the app's dependency graph. The configuration API, the fetcher, and the use cases that read and set the market are not yet provided in one place. Market selection should resolve its dependencies at runtime when a screen asks for them.

The AppModules object builds a single list of Koin modules: application configuration, constant configuration, domain, data, and the rest. Nothing in that list groups what market selection needs. That is DynamoApi, the ConfigurationFetcher built by ConfigurationRemoteDataSourceFactory, SetMarketUseCase and StartUseCase. I could fold these into DomainModules or RemoteModules. Those modules live in other layers, though, and the use cases depend on the remote definitions, so a small mainapp-level MarketSelectionModules keeps the feature's graph readable.

I register it right after ApplicationConfigurationModules in the list. DynamoApi is a single and the rest are factories. I still need to check that no other module already declares DynamoApi or ConfigurationFetcher. If one does, the duplicate definitions could conflict or override each other when Koin starts. I also need to confirm that SetMarketUseCase's two get() calls resolve to bindings that exist. A Koin checkModules-style test over AppModules.modules should show that every definition resolves.